The local variable names in the gallery utility class make the media-querying code hard to read. The same misleading name is used both for a folder-to-items map and for a plain video list. The file path read from the cursor carries a meaningless numbered suffix. The flag in the image-path listing is called something vague when it actually means "path is empty". I want these locals renamed so each one says what it holds, with no change in behaviour, so the grouping, filtering and reversal logic can be reviewed and maintained with confidence.

The class has several static helpers that query MediaStore through a cursor and build lists of RecordsItem. In getImagesGroupedByFolder and getVideosGroupedByFolder, a HashMap from folder name to items is called allgallerymediadataHtbl. In getVideos, a flat ArrayList of videos has that same name. The name looks like a holdover from a Hashtable and describes neither variable. Each loop in the first three helpers reads the "_data" column into datapath1. The "1" only exists because the column-name constant is already called datapath. The last helper keeps a boolean named check, which is set to true exactly when absolutePathOfImage is null or empty.

The problem is readability, not behaviour. One name covering two different shapes of collection invites mistakes. A reader of getVideos could easily assume a map. The check flag also reads inverted, so "if (!check)" hides the fact that the guard is really "if the path is not empty". getVideos and getVideosGroupedByFolder already use a flag called isEmpty for the same test, so the last method is simply inconsistent with them.

My plan is a purely local rename. In both grouped methods, the map becomes itemsByFolder, which states its key and value. In getVideos, the list becomes videos. Everywhere, datapath1 becomes filePath. In the last helper, check becomes isEmpty. I am keeping the column-name local datapath as it is, because it holds the literal "_data", and renaming it is a separate concern. I also thought about pulling the repeated null-or-empty test into a shared helper, but that changes the structure, and I want this step to be obviously behaviour-neutral. The string argument passed to Intrinsics.checkNotNullExpressionValue stays "datapath" for the same reason. Only the variable passed alongside it changes.

A few details need care while renaming. In the grouped methods, filePath and thumbnail read the same "_data" column. The existing comment says so, and the new name has to fit both uses. A new name must not shadow anything, and filePath, videos and itemsByFolder clash with no other local in these methods. Every reference has to move together. That includes the containsKey/get/put calls, the entrySet iteration after the cursor loop, the size check and CollectionsKt.reverse call in getVideos, and the final copy in new ArrayList(...).

Nothing outside this file should need editing. All the renamed identifiers are method locals, and the public method names and signatures stay unchanged. Callers of getVideos, getImagesGroupedByFolder and getVideosGroupedByFolder should therefore be unaffected. I will still do a quick project search to confirm that nothing reflects on these names.

Since behaviour must not move, a test should fix the current outputs rather than anything new. Against a mocked cursor, getVideos should return only the non-empty paths ending in ".mp4", reversed only when it has more than one item. The grouped methods should group by bucket_display_name, with the name and thumbnail both equal to the "_data" value, and getVideosGroupedByFolder should skip rows whose path is empty or is not ".mp4". The last helper should skip null and empty paths and keep everything else. If these tests pass before and after the rename, the refactor is sound.